The Robolectric test methods in the wallet/settings suite, and in the sibling suites for the "my" tab, schools and the portal, start with job codes such as m8, m9 … m15, c1–c7 and q1–q3. These codes come from an old job list. They say nothing to a reader, they repeat in places (two portal tests both start with q3), and they make each name look like it depends on a run order. Each test name should be only the plain sentence describing the behaviour it checks, so that failure reports and the IDE read clearly.

In this wallet and settings test class, every test method starts with a job code followed by a descriptive phrase: m8WalletShowsTheBalanceAndRecordsTheServerHolds, m9RechargeCreatesAnUnpaidOrderAndAsksWeChatToPay, and so on up to m15DeletingTheAccountNeedsTheAgreementAndRemovesItFromTheServer. The numbering continues from the "my" tab class, which uses m1 to m7. The school tests use c1 to c7, and the portal tests use q1 onward. In the portal class q3 appears on two different methods, which shows the numbers no longer map cleanly to anything.

The prefixes cause a few problems. They tie each name to an external job list that a reader of the tests does not have. They add noise in failure output. They also suggest an ordering. JUnit 4 does not run methods in numeric order by default, and the tests here each set up their own state with startApp and logIn, some with fresh registered phone numbers. The Javadoc on the withdrawal test says the seeded senior 1005 is used because "no other test withdraws", so isolation comes from data choice and not from sequence. As far as I can tell, nothing depends on the numbers. I should still check for any @FixMethodOrder annotation, or a test filter or suite that selects methods by these names, before relying on that.

The change is to drop the prefix and lowercase the first remaining word so each name reads as camel case. For example, m8Wallet… becomes wallet…, m12Settings… becomes settings…, and m14LogOut… becomes logOut…. An alternative would be a @DisplayName-style annotation or renumbering without gaps. But this is JUnit 4, and renumbering would keep the same coupling. Removing the codes is the simplest fix. The descriptive part already says what each test verifies, so nothing needs rewording.

The bodies stay exactly as they are. The phone numbers like 13900030009 and 13900030013 still carry the old job digits in their tails. I leave them alone because they are seeded or registered data keyed per test to avoid collisions. Changing them would touch server-side fixtures for no benefit. The same goes for the comment about user 1005.

The same treatment applies to the other test classes at the same time, so the suite stays consistent. In MyTest the class Javadoc mentions "jobs M1–M7", and in PortalTest it mentions "jobs Q1–Q6". Both comments need those references dropped so they don't point at codes that no longer appear. For the two portal methods that both carry q3, the new names differ anyway: askATeacherFromThePortalAndFromTheSchoolPage and withTooFewCoinsTheAskOffersATopUpWhoseCashOrderStaysUnpaid. I need to confirm that no two stripped names within one class collide, since that would fail compilation. I also want to grep for any remaining references to the old names in docs or CI config.

No new test is needed. This is a rename only, so the check is that the suite compiles and the same set of tests runs and passes as before. Counting the executed methods per class before and after would confirm none were dropped or merged by the rename.